The image-loading code builds its Glide cross-fade through a project-local TransitionFactory. That helper is imported from different packages and called through inconsistent method names across the adapters. I want every cross-fade to use Glide's standard drawable cross-fade directly, keeping each call site's existing duration, so this duplicated indirection can go away.

In FilterAdapter, the thumbnail load chained on ImageLoader passes TransitionFactory.crossFade(500) from the anim package. Elsewhere the same concept is imported from a transition package and goes by crossFade, createTransition, withCrossFade or create. This scatter is the problem: it is unclear which factory method does what, and it is probably all just a thin wrapper over Glide. Rather than unifying the wrapper under one name, I'll call DrawableTransitionOptions.withCrossFade directly, as Glide already provides it.

Call sites that passed 500 keep 500. The no-argument ones (create() in GlideImageLoader and PhotoPreviewAdapter, crossFade() in AlbumAdapter) take Glide's default withCrossFade(), which needs a check that it matches what the old factory did. The PhotoPreviewAdapter GIF path also needs a look to confirm a drawable transition fits that request's type. The GlideImageLoader javadoc that names the factory has to be updated, and once every caller is moved, the factory classes can probably be deleted. A check should confirm the thumbnails still fade in over the same duration.